When a form is posted from a web page, the navigation-parent value the app keeps is wrong. Today it is the whole URL-encoded form body, but it should be only the form's own "_renvitro_navigationparent" field, the same value links carry in their URL. With the wrong value, navigation back to the parent page breaks.

Right now, when a request body (json) comes in, navigationParentUrl is built with QueryStrings.param("_renvitro_navigationparent", QueryStrings.encode(json)). That turns the whole encoded body into a query parameter. A link, though, already carries the parent as its own field in its URL, and a form posts that same field inside its JSON body. So the form path stores something of a different shape than the link path does. The fix is to read the field out of the body and store its value as is, so both paths agree. A null body still clears the field.

I'll parse the body with org.json, which the handler can use without any other changes. The body is a JSON object of strings. If the field is missing or JSON null, the result is null. If the body is not JSON at all, the JSONException is caught and the result is also null. Either way the field is cleared and nothing throws. The PostRequestInfo handling stays as it is. Whatever reads navigationParentUrl probably needs a look, since it may have expected the old query-string form. Tests should pin down four cases: a form with the field gives exactly that value, a form without it gives null, a non-JSON body gives null, and a null body gives null.